In SlideViewInfoContainer, the accepts and matchBody methods use local names that say nothing. The running success flag is called z, and the record header that is read repeatedly is called recordHeader2. That makes it harder than it should be to follow how the view-info record, the optional view-info atom and the guide atoms are parsed and matched. I want these locals renamed to meaningful names, in line with the cleanup going on in the other shape and layout classes. Parsing and matching behaviour must stay exactly the same.

Today accepts reads the viewInfo record and creates a BorderSpec named recordHeader2. When that read succeeds, it reads the next header into it and sets z to true; otherwise z is false. If the header's recordType equals RT_ViewInfoAtom.code, it creates an ExtendedDataRecord, gives it the header and, while z is still true, lets it consume input and reads the next header. It then loops over RT_GuideAtom headers, adding a GuideAtom to guides for each one and breaking out on the first failure. At the end it steps recordInput.position back by 8, releases the header and returns z. matchBody folds isHitBy results from viewInfo, the optional viewInfoDetails and each guide into the same kind of z flag.

The problem is only readability. z hides the fact that it is a running "everything so far succeeded" flag. The 2 in recordHeader2 suggests a first header that does not exist. I'll rename z to ok and recordHeader2 to header in both methods. This matches how the other files in this change replace z with names like flip, top, insideOriginal and clampToPage.

I'm not going to restructure the control flow at the same time. The if/else blocks that set ok to true or false could shrink to single boolean expressions, but keeping the statements as they are lets the change be checked as a pure rename. The order of the guard matters and has to stay put: ok is tested before accepts or isHitBy is called, so after an earlier failure later records are neither consumed nor matched. The break in the guide loop and the position -= 8 rewind are unchanged. The parameter names recordInput, recordContext and byteArrayWriter, and the cast to DrawingState, also stay as they are.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. No new test is strictly required for a rename. Existing parsing tests should still cover a container with only a view-info record, one with the RT_ViewInfoAtom present, several guide atoms, and a guide atom that fails partway. They should confirm the same return value, the same number of entries in guides, and the same final stream position as before.